Test comments in DeferredActionTest begin with short internal codes such as "J27:" and "J21:". Contributors cannot look these up, so they are only noise. The comments should simply describe the behaviour each test covers, so they read clearly on their own.

In DeferredActionTest, the comment above clearEmptiesMemoryAndDiskCache starts with "J27:" and the one above screenshotWithoutPlayerSurfaceToastsFailure starts with "J21:". The rest of each comment already says what is being checked. One is that the settings' cache clear empties the image loader's memory cache at once and its disk cache in the background. The other is that with no sized video surface, the failure toast shows and the press count still rises. The prefixes add nothing to that, so I drop them, keep the sentences, and capitalise the first word.

I don't rename the tests or move the codes somewhere else, because the method names and comment text already identify each case. No test code or assertions change, so nothing new needs testing; the existing tests should still pass as they do now. The same kind of prefix probably shows up in other files too, so I'll search the project for them and clean them up the same way.